The selector classes keep downcasting the result of getModel() to MultidimensionalTableV3Interface wherever they use it. The casts clutter the code and push a type mismatch to run time. The model accessor should give callers the V3 type directly, so no caller needs to cast.

In MDQuerySelector, processRequestParameters and two later methods each cast getModel() to MultidimensionalTableV3Interface. Two of those sites use the cast only when tempmultidim is absent or the selector is uninitialized. The same cast appears in MDSortSelector, MDMeasureStatSelector and MDSubsetSelector. The cause is probably that the shared accessor in BaseMDSelector returns a broader type. I'd rather narrow that accessor's return type once than keep a cast at every call site. A cast at each site can only fail at run time, one site at a time.

A null model passes through a cast unchanged, so the existing null checks behave the same either way. The later casts in MDSortSelector to the V2 and MultidimensionalTableInterface types stay. The setModelInterface call in MDDrillPathTag still needs a look to confirm its parameter type accepts mdi without the cast. Tests should pin down that each selector still gets the same model object, and that the null-model fallbacks are unchanged.